When the thermal camera app returns a capture, the plugin passes the "data" and "scale" extras into the result object as raw Parcelables. JavaScript callers then receive the parcelable's toString text, such as an object description, instead of the image. That makes the captured thermal image and its colour scale unusable on the JS side. The image and scale should come back as data the web layer can actually display. The temperature fields and the cancelled flag should stay as they are today.

In the RESULT_OK branch of the activity result handler, the plugin puts intent.getParcelableExtra("data") and intent.getParcelableExtra("scale") straight into a JSONObject. JSONObject has no idea what to do with a Parcelable, so it stringifies it. The current test even asserts on that: it feeds in Intents and expects "Intent { act=image }". The camera app probably hands back Bitmaps in those extras, and their toString gives the web view nothing it can draw.

My plan is to cast each extra to Bitmap, compress it to PNG at quality 100 into a ByteArrayOutputStream, and Base64-encode the bytes with NO_WRAP. NO_WRAP keeps line breaks out of the string, so the JS side can use it directly, for example after a data-URI prefix. I'm choosing PNG over JPEG because this is lossless and that matters for a thermal image and its scale. A small private static helper takes care of both extras. If an extra is missing, the helper returns null. JSONObject.put with a null value drops the key, so a missing image simply doesn't appear in the result instead of throwing. The temperature strings and "cancelled" stay unchanged.

The test needs to use real Bitmaps (4×3 ARGB_8888) in place of Intents. Exact Base64 output is not worth pinning, so I'll parse the message as JSON and remove "image" and "scale". I'll decode each one back through BitmapFactory and assert the width is 4. Then I'll check that the remaining JSON still matches the temperature and cancelled fields exactly.